The 4399 payment setup maps the screen-orientation resource string to bare numbers (0, 1, 6, 7). The only hint of their meaning is trailing comments, and those name Activity constants, which is the wrong class. Anyone reading or changing this code has to check the numbers by hand against the Android documentation. The orientation values should be expressed through the platform's own named constants, with the same behaviour for every resource value.

Right now the code logs the screen setting, then compares SCREEN against "landscape", "portrait", "sensorLandscape" and "sensor_portrait". Each branch assigns a literal to SCREEN_ORIENTATION and sets isLand. Beside each condition is a comment such as Activity.SCREEN_ORIENTATION_LANDSCAPE. Those constants live on android.content.pm.ActivityInfo, not Activity, so the comments point a reader to the wrong place. A literal like 6 tells nobody what it means without a lookup.

I plan to import ActivityInfo, assign ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_PORTRAIT directly, and drop the comments, since the code will then say what they said. Fixing only the comments would keep the literals and still leave the names and numbers free to drift apart, so using the constants is the better fix. The platform defines these four as 0, 1, 6 and 7. That matches the current literals, so the stored values do not change.

The scope is deliberately narrow. The string comparisons, the isLand assignments and the fall-through for unmatched strings stay as they are. For an unmatched string, SCREEN_ORIENTATION and isLand keep their current values, which start as 0 and false. Code that consumes SCREEN_ORIENTATION probably passes it to setRequestedOrientation or the SDK, and that code still deserves a look, but it needs no change because the numbers are identical. A test should feed each of the four strings and assert the resulting SCREEN_ORIENTATION equals the matching ActivityInfo constant. It should also check that an unknown string leaves the fields untouched.